When a "my listings" screen is recreated, for example after the device is rotated, the list comes back empty and never loads. After recreation the screen should still show exactly one list and fill it with the user's items, the same as on first launch.

In MyForSaleFragment.onCreateView the whole setup runs only when savedInstanceState is null. That setup resets the paging counters, reads the "my_forsale" argument, finds the PullToRefreshListView, calls initListView and calls loadMySaleInfo. When the fragment is restored, savedInstanceState is not null and none of this runs. Yet the view is freshly inflated every time, so the restored fragment shows a list with no adapter and no data, and mGoodsListView may still point at a view from before. The guard mixes up "view created" with "fragment created for the first time". Every new view needs its list wired up and loaded, so the setup should run on every call. I could save and restore the adapter contents instead, but reloading from the server is simpler and gives current data.

MySaleFragment and MyCollectGoodFragment use the same guard and need the same fix. The host activities also add a new fragment in every onCreate. Once restored fragments start rendering, that would stack two lists in the container, so they have to reuse the fragment found in R.id.containerMain on recreation. The test should recreate each screen, then assert that the container holds a single child and that the list fills with the one published item.